The listeners and observers in the VOC request form give their parameters generic names derived from the type, such as vocRequestFragment, charSequence, bool and sendRequestUiModel. That makes the code harder to read. Parameters should have names that say what they hold, with no change in behaviour.

In EmailTextWatcher the constructor takes a parameter called vocRequestFragment and stores it in the field fragment. The no-op beforeTextChanged and onTextChanged take charSequence. Those names only repeat the type. The sibling watchers (NameTextWatcher, CompanyTextWatcher) and the observers (FormValidityObserver, LoadingObserver, VocResultObserver) follow the same pattern. LoadingObserver even calls its Boolean bool, and VocResultObserver calls its result sendRequestUiModel. This is purely a readability problem. I will name the constructor parameter after the field it fills, fragment, and use s for the CharSequence in the TextWatcher callbacks, as Android's TextWatcher interface does. Elsewhere I'll use names like loading and result.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Inside each constructor I have to keep the this. qualifier so the field is still the one assigned. The string literals "it", "binding.sendButtonText" and "voc_result_key" stay as they are, because they are runtime values, not identifiers. No new tests are needed. Existing form behaviour tests should simply still pass.